Dice rolling currently lives on the map layer. Every action and button that rolls dice or waits for a roll to finish observes the map layer, which ties unrelated special actions to the rendering of the board. Dice rolling, its configuration and its finished-roll notifications should come from their own game component. The HomeDimension tests should keep checking reroll ordering and Scout spending against that component. The aim is that observers and cleanup keep working exactly as before, with no test watching an object that never announces rolls.

Today the HomeDimension tests attach their observers with game.getMapLayer().addObserver. One is the rerolls observer, which relies on hearing a roll after the action, because observers hear a roll newest first and the action re-registers on each roll. The other is the spent observer, which records scout.isMoved() when it receives GameEvent.FINISHED_DIE_ROLL. Teardown and the end of the Scout test remove them with deleteObserver on the map layer. The production classes also register on the map layer and call rollRedDice1, rollBlueDice1 and configure there. These include WarpAction, WarpHqAction, ReconKayotzAction, ReconKayotzHqAction, the reinforcement and jump-pack buttons, and ReconHqButton.

Those classes now go through game.getDiceRoller(), so FINISHED_DIE_ROLL will probably be sent only from that object. If the tests stay on the map layer, their observers never fire. spentAfterRoll would stay empty and the assertion on List.of(false, true) would fail. The reroll sequence the test drives would never advance. So every add and delete in the test has to target getDiceRoller(). I don't add a fallback that listens on both objects. The ordering comment assumes that the action and the test observer sit on one observable, and splitting them would lose the newest-first relationship.

The teardown check for a null rerolls observer stays as it is, and deleting an observer that was never added is harmless. The test should keep pinning three things: the Scout is unspent while its reroll is still rolling and spent once the reroll finishes, the recon-failed banner appears after two misses, and no tutorial opens. Other renames made alongside this still need a check elsewhere, such as getMarineCombat().canUse and getCardFlip().setDealing.